The ad load callback classes have meaningless numbered names, InterstitialLoadCallback2 and SplashAdCallback2, which say nothing about what they do. Rename them so their names describe their role. Readers of InAppActivity, MainActivity and the splash flow can then tell what each callback is for without opening it.

InAppActivity shows a LoadingDialog, loads an interstitial, and passes an InterstitialLoadCallback2 that holds the dialog, the activity, a continuation that calls leave(), and a kind of 0. Per its doc comment, the class dismisses the dialog in either case. It runs the continuation at once if the load fails, or after the ad is closed if it loads. The "2" suffix carries no meaning. The class's real job is to carry a continuation past an interstitial, so InterstitialContinuationCallback fits. SplashAdCallback2 is the app-open load callback that ends the splash wait, so SplashAppOpenLoadCallback says that.

This is a pure rename. Constructor arguments, the kind values (0 here, 1 in MainActivity) and behaviour all stay the same. The class and its constructor must be renamed, along with the import and constructor call in InAppActivity, the same pair in MainActivity, and the constructor call in SplashRunnable. Any other references still need a search. A successful build is the real check. The existing callback behaviour should not need new tests.